The card reader transaction handler misbehaves once its transaction or reader is gone. A language-change callback that arrives when no transaction is active dereferences a null transaction and throws. Also, after the reader reference is dropped, the handler stays registered as a connection listener on that reader and keeps getting callbacks. Both callbacks should be handled cleanly, with no stray listener left behind.

Right now cardReaderLanguageChanged logs and calls transaction.setLanguageInformation without checking for a null transaction. The reader can report a language change between transactions or after clearTransaction, and then this throws. I'll add a null check: if a transaction exists, update it as before; if not, just log a debug line. The other option would be to stop the reader from sending language events, but the handler doesn't control that, so a guard here is simpler.

The second issue is resetCardReader. It only nulls cardReader and clears disconnected, and the comment says plainly that the connection listener is left in place. When the connect path fails without a reconnect, resetCardReader runs before clearTransaction. Since cardReader is already null, clearTransaction skips the removal, and this handler remains a listener on the old reader. I'll have resetCardReader call cardReader.removeConnectionListener(this) when cardReader is non-null, before nulling it. Then I'll update the connect-failure comment so it only says currentLanguageNotNeededAnymore2 is skipped. I still need to check whether clearTransaction removes the listener again when cardReader is set, and whether a second removal is harmless. Tests should confirm that a language change with no transaction doesn't throw, and that after a non-reconnect failure the reader no longer lists the handler as a listener.